The nano protobuf model classes, LessonComponentRoute among them, refer to the protobuf nano runtime through single-letter or unclear type names: a base class `g`, a lock holder `e`, a wire-format helper `j`, and an input type `a_2`. This makes the models hard to read and review, and hard to match against the runtime's API. The message classes should refer to the runtime's descriptively named types: the message base class, the internal lock holder, the wire-format helper and the coded input buffer. Parsing, serialization and patch-proxy behaviour must stay exactly as they are.

LessonComponentRoute currently extends `g`. Its `emptyArray()` uses double-checked locking that synchronizes on `e.c`. Its `mergeFrom` and one `parseFrom` overload take a `com.google.protobuf.nano.a_2`. Inside the merge loop it calls `j.b(input, 10)` and `j.b(input, 18)` to count repeated entries for nextComponents and predictComponents. Any other tag goes to `j.a(input, tag)`, and a false result returns what has been merged so far. `parseFrom(byte[])` goes through `g.mergeFrom`. The logic is sound, but none of these names says what the type is. A reader has to guess that `g` is the message base class and `j` the wire-format helper.

The cause is purely in naming. The same unclear references appear in LessonDetail, UnitInfo, Grammar and more message classes, so I want them all to read the same way: MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. I will keep each file's existing style. This file already writes the input type fully qualified in both signatures, so I keep it fully qualified rather than adding an import. UnitInfo already imports `a_2`, so that import is the one to switch. Grammar qualifies the base class, lock holder and input type inline, but imports the wire-format helper. Making all files use one import style would be a broader cleanup with no payoff here.

I am deliberately changing only type references and not the member names. The calls `WireFormatNano.b`, `WireFormatNano.a`, `InternalNano.c`, and `input.a(...)` keep their short member names. Renaming those would need an API shape I have not confirmed, and it would widen the change into behaviour-adjacent territory. The comments that name the unknown-tag helper should follow the type rename, so they don't point at a name the code no longer uses. Whether the member names are worth renaming later still needs a look.

The signature change matters most. `mergeFrom(CodedInputByteBufferNano)` is marked `@Override`, so it only compiles if the base class declares its abstract `mergeFrom` with that parameter type. I need to confirm that the runtime classes actually resolve under these names in the build. Callers of `parseFrom(...)` that pass an input buffer must also be updated to the new type; I still have to check those call sites. The patch-proxy ids 18798, 18795 and 18796, and the `isSupported` early returns, stay as they are. Any hot-patch tooling that keys on method signatures probably needs a check too, because a parameter type now reads differently.

Edge cases should not move, because no logic changes. The repeated-field merges still append: 2 existing entries plus an `arrayLength` of 3 yields 5 slots, with slots 2 to 4 freshly parsed. A null array is still treated as length 0. An unknown tag still stops parsing only when the skip helper returns false. `emptyArray()` still hands out one shared zero-length instance guarded by the same lock object.

A test should pin the behaviour down rather than the names. Round-trip a LessonComponentRoute with both repeated fields through `toByteArray` and `parseFrom(byte[])`. Merge the same bytes twice and assert the arrays concatenate. Feed bytes with an unknown field and check that known fields still parse. Serialize an instance with null arrays and with null entries to confirm they are skipped. Check that `emptyArray()` returns the same instance on repeated calls. The same assertions should run against the sibling message classes that get the same rename.